Animated values only understand floats and colours, and the colour path goes straight through the packed ARGB value, so the result is probably not a colour of the target's own colour space. Callers need a way to animate any type by supplying their own conversion to animatable components and back (animateValueAsState). Colour animations should run in sRGB and hand back colours in the target's space, while existing float animations keep working as before.

Today animateTo builds initial and targetVector with the static toVector, which knows only ColorValue (via ColorUtils.toArgb) and floats. fromVector decides how to rebuild a value by checking whether target is a ColorValue. Nothing in AnimatedValue can be told how to handle another type. Adding more instanceof branches would not scale to caller-defined types, so I give each AnimatedValue an optional converter, a ConstraintPair whose start turns a value into an AnimVector and whose end turns one back. A private vector helper uses converter.start when one is set and falls back to toVector otherwise. fromVector returns converter.end's result first when a converter is present. When converter is null, the built-in float and colour handling still applies.

The remember helper sets the converter on every call before animateTo, so it is in place before the first vector is built. velocity is sized from initial.values.length, so the converter alone decides how many components there are. The start result is cast to AnimVector, so a converter that returns anything else fails at once. ColorAnimations.animate should route through a colour converter for the target's space, and that factory still needs a look.

A test should check these things:
- a colour in a non-sRGB space comes back in that space;
- end receives the interpolated components;
- components outside 0 to 1 are clamped;
- the null-converter float path is unchanged.